The image-saving download listener and its neighbours implement library callbacks and call helpers through single-letter names such as a(), b(), c() and d(). Nobody can tell from reading which one runs on start, cancel, completion or error. The code should use the real, descriptive callback and helper names so the save flow can be read and maintained, with no change in behaviour.

SaveImageDownloadListener overrides four DownloadListener callbacks named a, b, c and d. Its comments suggest the mapping: a shows a loading dialog, and each of the other three dismisses it. b toasts "已取消保存图片", d toasts a failure, and c reads the disk cache entry from the DownloadResult and copies its file through SaveImageAsyncTask using fragment.imageUri. The accessors downloadResult.a() and cacheEntry.a() are equally opaque, and the dialog helpers are called showLoadingDialog and dismissLoadingDialog. I am renaming these to onStarted, onCanceled, onCompleted and onError, to getDiskCacheEntry and getFile, and to DialogUtils.showProgress and dismissProgress.

The control flow stays exactly as it is, including the null-entry failure path and the use of the argument uri rather than the displayed drawable's uri. The renames only hold if the listener interface, DownloadResult, DiskCache.Entry and DialogUtils really declare these names. If @Override still compiles, each renamed callback matches a method the interface declares. The same treatment goes to PreviewPhotoFragment (zoomer, DisplayOptions, DisplayListener, AlertDialog.Builder), the mall header and footer (SmartUtil.dp2px, the RefreshHeader and RefreshFooter callbacks, SpinnerStyle.Translate) and to comments that mention the old letters. Any other caller of the old DialogUtils names probably needs updating too. A test should confirm that each terminal callback dismisses the progress dialog and that a null cache entry produces the failure toast without starting the copy.